The storage utility in the room box code returns its own private storage-info type and asks its own helper for the dual-app (应用双开) directory. The rest of the app works with the shared storage info and helper in `cn.drasato.roombox.utils.file`, so the two sets of objects drift apart and anyone using the listing has to translate between them. The storage listing should hand back the shared storage info type and take the dual-app path from the shared helper. What each entry reports must stay the same on every Android version.

Today `RoomBoxStorageUtil.listAvailableStorage` picks a branch by SDK level. Below 23 it uses the reflective `getVolumeList`. From 23 it uses `getVolumes`, and from 28 the `StorageVolume` based results replace that. At the end it appends the dual-app entry when there is one. Every branch builds a `RoomBoxStorageInfo` from three constructor arguments and then calls `setPrimary`, `setUuid` and `setVisible` on it. The dual-app directory comes from `RoomBoxStorageHelper.getInstance().getXspaceDirPath(true)`. So the utility depends on its own pair of types, while the shared package `cn.drasato.roombox.utils.file` already has a `StorageInfo` and a `StorageHelper` for the same job.

The problem is that there are two parallel types. Any caller that receives this list and also uses the shared file utilities has to copy fields from one type into the other, or keep two code paths. The fix is to make the utility speak the shared types directly. Every list declaration, every return type and every construction switches to `StorageInfo`, and the dual-app lookup goes through `StorageHelper.getInstance()`. I prefer this over putting an adapter at the end of `listAvailableStorage`. An adapter would keep the duplicate type alive and add a copy step that could silently drop a field such as `xspace` or `uuid`.

For this to compile as a straight rename, the shared `StorageInfo` has to offer the same constructor of path, description and state. It also needs `setPrimary`, `setUuid`, `setVisible` and `setXspace`. `StorageHelper` needs `getXspaceDirPath(boolean)`. I still need to check those signatures in the shared package before relying on them. I am deliberately not changing any behaviour while doing this. The branch selection, the "内部存储" default description in the 23+ path, `volType == 2` standing for primary, and the rule that the primary volume is always visible all stay as they are. In the 23+ branch the third constructor argument is `absolutePath`, while the other branches pass the state there. I am passing it through unchanged and will note it for a separate look rather than fold a behaviour change into a type move.

The dual-app entry keeps its rules. An empty or null path from the helper means no entry is added. Otherwise the entry is created with `Environment.MEDIA_MOUNTED` and marked visible, primary and xspace. That means the list can still hold two primary entries. Callers that look for "the" primary volume already live with that, and the move does not touch it. When the list coming back from the SDK branch is null and a dual-app entry exists, a fresh `ArrayList` is still created, so that path keeps working.

Beyond this class, every caller of `listAvailableStorage` that expected `RoomBoxStorageInfo` has to take `StorageInfo` instead. Once nothing else refers to them, `RoomBoxStorageInfo` and `RoomBoxStorageHelper` can probably be deleted. I will search the project for remaining references before removing them, since anything still holding a `RoomBoxStorageInfo` would break at compile time.

A test should pin down the shape of the result. It should check that `listAvailableStorage` returns `StorageInfo` entries whose path, description, primary, uuid and visible values match what the old type carried for the same volume. It should check that a dual-app entry with description "应用双开数据", state mounted, and primary, visible and xspace all set is appended only when the helper returns a non-empty path. When the helper returns an empty path, the list should be unchanged.